On the Update RFQ form, choosing a unit from the unit menu does not take effect, so the edited RFQ cannot be saved with a new unit. Picking a unit should show its name in the field and store it with the update, and the RFQ details should then show it.

In the menu click handler, the code casts the item to UpdateRfqFragment and looks up selectedItem as v[menuItem!!.itemId]. Before it applies the choice, it logs Gson().toJson(menuItem). That hands a framework MenuItem to Gson, which walks its fields by reflection. Those fields probably reach the owning menu and context, so the call likely fails or loops. If it throws, it does so before titleText is set to the unit's value and before the id is kept in the tag, so the choice is lost.

I could delete the log or wrap it in a try/catch. Logging menuItem.title keeps the diagnostic, and a CharSequence cannot fail this way. The next log serializes selectedItem, which is the app's own model, so it can stay. An itemId outside the list still throws, as the comment says, and I leave that alone.

A test should open the unit menu from titleText and pick "Set". It should then update and confirm the stored units value, and check that the details back in My RFQs read "30 Set".